When someone types an "@" into the lucky wheel question, the wheel that gets sent breaks apart, because "@" is what separates the question from its options. The question and options should reach the partner whole, with the question still readable and its "@" shown as an at-sign.

The wheel is carried as one string with "@" between its parts. The show-mode intent, for example, uses "Where?@Home@Out@Bar@Park@Beach@Bed@3": the question, then the options, then what is probably the stored result. Anything that reads it splits on "@". So a question like "Who cooks @home?" turns into an extra field. The question gets cut short and every option moves one place, which is probably what ends up in the sent text and op fields. I could add an escape scheme, but then every reader of this format would have to learn it, and old stored wheels would need care. It is simpler to swap the typed "@" for the fullwidth at-sign U+FF20 before the string is built. It looks nearly the same, needs no change to any parser, and leaves old stored wheels readable.

The yes/no preset fills in fixed options, but options the user types could carry "@" as well, so I probably need the same swap wherever user text goes into that string. The test should open the edit dialog, enter "Who cooks @home?", pick yes/no and confirm, then press go and spin to the end. It should then wait until the sent wheels contain the text with U+FF20 in place of the "@", followed by op1 Yes and op2 No.